Two problems sit in the contact details presenter. When a line is picked for a remote number call, the generic onCallClicked call runs after the dialer navigation anyway. The share-location path also crashes when no user profile is stored. Both flows should behave predictably.

In the call handler, the branch that picks a line for a remote number call ends by calling mNavigator.navigateToDialer(line.value, remoteNumberCall). Control then falls through to onCallClicked(remoteNumberCall), so a second call flow probably starts after the dialer has already been opened. The fix is to return at the end of that branch so onCallClicked only runs when the branch is not taken. I still need to check whether any path inside that branch relied on the fall-through to reach onCallClicked, because it will no longer get there.

In the share-location case of the later switch, userProfile is dereferenced without a null check. onShareLocationClicked guards the same call, so I will mirror that guard. When there is no profile, nothing happens. I am not inventing a new fallback.

Tests should cover two things. A picked line must reach navigateToDialer without also triggering onCallClicked. A null user profile must not throw and must not navigate.